The hashing abstraction that MD5/SHA-1, HMAC, key derivation and the MAC code depend on is called ByteChannel, and the keystream helper over it is called CtrKeyStream. The names hide what the code does. Rename them to describe a digest and a digest-based random generator.

Today Hmac holds a ByteChannel, takes one in its constructor, and reads macSize from its available() method. Its class comment describes it as HMAC over a ByteChannel digest. Outside Hmac, BlockDigest implements ByteChannel, and MacComputer, KeyDerivation.expand and CipherWithMac all pass the same type around. The name sounds like an I/O stream, not a hash, so anyone reading HMAC or P_hash code has to guess what it is. The fix is a pure rename to Digest, with the same methods: getName, available, writeByte, writeBytes, readBytes (buffer and offset, no length) and flush. No behaviour changes. I am choosing a rename over a wrapper or adapter because a second type would just add indirection.

Every user has to move together: the Hmac field, constructor and comment, BlockDigest, MacComputer, KeyDerivation, CipherWithMac, and the test helper hex. In the same pass BlockCipher2 becomes BlockCipher, and CtrKeyStream becomes DigestRandomGenerator, including its use in SecureRandomSource. The existing CryptoTest cases should be updated to the new names and keep passing with the same outputs. In particular, the keystream check that writeLong and writeBytes feed the same low-byte-first eight bytes should still hold.